The news detail list does not build or behave correctly after the ads loader stopped being a single shared object and became something each adapter creates for itself. The adapter still refers to it the old way, and its row layouts are inflated in a way the list does not accept. The news detail adapter should own its own ads loader, and every row type (audio, text, ad) should be created cleanly.

Right now NewsDetailAdapter sets robasManager to the bare name RobapaginasAds, which only works while that type is a singleton object. The sibling adapters, SerNewsAdapter and DetailAdapter, are switching to constructing it with RobapaginasAds(). SerNewsAdapter's comment describes one ad loader per adapter shared by its slots, so this adapter has to build its own instance the same way. Otherwise it either fails to compile or ends up sharing state with the others. The per-adapter state already here, the set of bound ad positions, fits a loader scoped to this adapter. Keeping some global accessor instead would go against what the other adapters now do.

In onCreateViewHolder, the binding calls for ExtendedDownloadBinding, TextItemBinding and AdItemBinding pass only the inflater and parent. RecyclerView must attach item views itself, so inflation has to use the parent only for layout params and must not attach. I'll pass false as the third argument everywhere, including the audio branch with empty handlers and the fallback text branch, matching SerNewsAdapter. A test should create a holder for each view type without a crash and check that the item view has no parent before the RecyclerView adds it. It should also check that two adapter instances hold distinct ads managers.